The info banner has three problems. A type-20 banner shows its "go to" button even when the pack ID is -1, which means there is no real pack to open. Every banner closes itself after the delay, including types that should stay on screen until the user dismisses them. And when a long description is cut to three lines with an ellipsis, the truncated text can come out wrong, because it is not taken from the text actually shown. Banners should behave correctly in all three cases.

For banner type 20, the button that leads into a pack is shown whenever `_packID != 0`. A value of -1 is also used to mean "no pack", so the button shows up and points nowhere. The fix is to treat both 0 and -1 as absent, which means requiring `_packID != 0 && _packID != -1`. I'm checking for both values exactly rather than using `> 0`, because I can't be sure other negative IDs never appear. Next, the auto-close: a `Timer` is always scheduled to call `startChannelsContFragment()` after `_delayShow`. That should only happen for banner types 10 and 20. Any other type should stay until the user acts. So I wrap the timer creation in a `_bannerType` check, and the timer still posts to the UI thread and does nothing once the activity is gone. Code that cancels `bannerTimer` still needs a look to be sure it handles the field being null.

For the ellipsis, `endOfLastLine` is an index into the layout of what `textBanner` currently displays. The substring, however, is taken from the `text` field, which is the parsed HTML before newlines were stripped. The two strings can differ in length, so the cut point can shift or go out of bounds. Taking the subsequence from `textBanner.getText()` makes the index and the string agree. I also update the comment that claimed `text` is kept for this cutting.

Tests should cover four things. Pack ID -1 and pack ID 0 should both hide the button. Types other than 10 and 20 should not auto-close. A description containing newlines should truncate to three lines ending in "..." with no crash.